The HTTP module's setup class is named HttpConfig2, which reads like a leftover duplicate of HttpConfig and hides that it is the module's entry point. Apps should initialise the module through a clearly named HttpModule.init instead, so its role is obvious.

Right now App calls HttpConfig2.init with the app context, the base URL, the debug flag, an app id and the sign config. HttpConfig2 stores the context, base URL and logging flag, then touches HttpConfig.getInstance(). HttpConfig's constructor and initClient read those values back through HttpConfig2's getters. The name is confusing next to HttpConfig, and it does not match the "HttpModule" tag the init method already logs under. Renaming the class to HttpModule fixes that. This is purely a rename, not a merge into HttpConfig, because HttpConfig is the lazily built client singleton and has to stay separate from the static setup that runs before it.

Every reference has to move together. That covers the App import and init call, HttpConfig's getter calls and its comments, the self-reference to baseUrl inside init, and Logger's static flags. Order still matters: HttpModule.init has to run before HttpConfig is first built. Logger's finals are probably captured when the class loads, so they are only correct if init runs first. There is no new behaviour to test. A build check that nothing still refers to HttpConfig2 is probably enough.